The effect material loader parses a material's config.json through an oddly named fastjson helper, com.alibaba.fastjson.a_2, instead of the library's public JSON entry point. Loading effect materials should rely on the standard fastjson API, so the loader stays readable and builds against the real library.

The EffectMaterialLoader constructor reads config.json from the given material directory. It hands the text to com.alibaba.fastjson.a_2.parseObject to get an EffectConfig. If the result is non-null with a type, it then logs an error. The message depends on whether the type is "effect". The helper class a_2 has an unclear name and is not part of fastjson's documented surface. The fastjson JSON class offers parseObject(String, Class) with the same meaning, so I am switching the call to JSON.parseObject and leaving everything else alone. That includes the null and type checks and the log messages.

A related file drops similar unclear helpers in favor of plain StringBuilder appends, so this fits a wider cleanup. Other callers of a_2 probably exist and still need a look. The EffectConfig type exposes type through getType(), and I should confirm that fastjson fills in that field. A test should load a config.json whose type is "effect" and one whose type differs. It should check that EffectConfig.getType() returns the value from the file. A malformed or missing file should still leave the loader behaving as it does now.